In MainActivity, two local variables have meaningless numbered names. `name1` holds the canonical class name of MyAppData when the Room implementation class name is derived. `builder1` holds the AlertDialog builder used for the permission warning. The names should say what the values are, so these blocks are easier to read and review. Behavior must not change.

The method that derives the generated implementation class name gets the package of MyAppData and its canonical name, which it stores in `name1`. It then strips the package prefix, unless the package is empty, and turns dots into underscores before adding "_Impl". The permission check is similar: when not everything is allowed and the SDK is at least M, it builds a dialog through `builder1`, fills `builder1.P` directly, and calls `builder1.create().show()`. Nothing is broken here. The numbered suffixes just tell the reader nothing, and `name1` suggests there is a `name2` somewhere when there is not.

I am renaming `name1` to `canonicalName` and `builder1` to `builder`. This is a pure local rename, so I need to catch every use in each scope. For `name1` those are the two uses in the ternary that computes `postPackageName`. For `builder1` those are the access to `P` and the final `create().show()`. I need to check that no other local named `canonicalName` or `builder` already exists in these methods, or the compile breaks. The substring bound of package length plus one, the empty-package branch, and all dialog parameters stay exactly as they are. No new test is needed. Existing behavior, the resolved "_Impl" class name and the dialog contents, should come out identical, and a successful build confirms the rename.